The search history controller and its trim callback use misleading names: locals called `cases` and `hCase` hold `CaseEvent` objects, there is a pointless uppercase copy of `limit`, and the callback's first argument is called `keywordId` when it is really a count. Clearer names would prevent misreading, with no change in behaviour.

The trim runnable copies the `limit` parameter into a local `LIMIT` for no reason. It then fetches `dao.getRecent(LIMIT)` into `cases` and hands the callback `cases==null? 0 : cases.size()` plus the list. The insert path builds a `CaseEvent` named `hCase`. These names suggest case objects rather than events, and the copy adds noise. I will pass `limit` straight through and call the list `events` and the single object `event`. The null-to-zero logic stays exactly as it is. I am not renaming `trimSearchedCases`, `TrimCallback` or `onTrimmed`, because callers depend on them and this should stay a naming cleanup.

The search fragment implements `onTrimmed` with parameters named `keywordId` and `searchedCaseIds`. The first is a row count, so I will rename them to `rowCount` and `events` to match. It sorts that list in place, which is unaffected. A test should confirm that the callback still gets the list's size and the same list instance, and that an insert with a positive id still logs success.